The image selection screen's code carries needless local copies that make it harder to read. In five places the dialog-dismiss check copies `loadingDialog` into a local `ProgressDialog` variable, tests that copy, and then dismisses through the field anyway. The "next" click handler declares an `Intent` early and aliases `ImageselectionActivity.this` before starting `ReArrangeImage`. Please tidy these spots so the intent of each block reads directly, with no change in behaviour. The messages shown, the minimum-of-two-images rule, the navigation and when the loading dialog is dismissed must all stay exactly as they are.

Today the dismiss logic appears in the loader's completion path and in `onBackPressed`, `onDestroy`, `onPause` and `onStop`. Each one copies `loadingDialog` into a local `progressDialog`, checks that local for null and `isShowing()`, and then calls `dismiss()` on the field itself. So the local variable only looks like a guard against the field changing. The dismissal goes through the field regardless, and the local adds nothing but noise. The click handler for moving on has the same problem. It declares `Intent intent` before the size-1 check, then aliases `ImageselectionActivity.this` to call `startActivity` on it. Inside an anonymous listener, calling `startActivity` directly already resolves to the outer activity.

I'll collapse each of those checks into one condition on `loadingDialog` and leave the `dismiss()` call as it is. Another option would be to keep the local and call `dismiss()` on it too, which is a real snapshot pattern. But that would change what the code does rather than just tidy it, and in these places the dismissal probably runs on the UI thread. I can't confirm that for the loader callback from here, so I keep the field semantics exactly as they are. I'll also leave the loader callback's other lines in the completion block alone, including the static `imageAdapter`/`imageGrid` access. For the click handler I'll inline a single `startActivity(new Intent(ImageselectionActivity.this, ReArrangeImage.class))`.

The edge cases stay the same. If size is 0 or 1, the handler still shows "Select At Least 2 Images ..." and does not navigate. In the size-1 case it returns early, so removing the early `Intent` declaration changes nothing there. With two or more images it still logs the first selected image and opens `ReArrangeImage`. A null or hidden dialog is still skipped, and dismissing twice is still prevented by the `isShowing()` check. With the local gone, `ProgressDialog` may end up referenced only where `loadingDialog` is declared and created. The import probably stays needed, but it's worth a glance.

A test should pin down that tapping next with zero or one image shows the toast and starts nothing, and that two images start `ReArrangeImage`. It should also check that pausing, stopping, destroying or going back while the dialog is showing dismisses it, and that nothing crashes when `loadingDialog` is null.